In StudyReportRes, the local for the target width-to-height ratio is named WbyH. The mixed capitalisation makes it look like a constant or type, and it is easy to confuse with the nearby wbh. It should get a descriptive camelCase name so the column-fitting loop reads clearly. Behaviour stays the same.

The method computes maxHeight as half of maxWidth. It stores the floating-point ratio maxWidth / maxHeight in a final local called WbyH. The loop then starts mCols at MAX_COL and compares each candidate grid's column-to-row ratio, wbh, against WbyH. It stops when mCols drops below 10 or wbh falls below that ratio, and otherwise decrements mCols. The two names differ only in case and a single letter, which makes the break condition hard to scan and invites mixing them up. I rename the target ratio to widthByHeight, which says what it is and follows local-variable conventions. I leave wbh alone so the change stays small and the loop's own comment about W / H still matches.

This is only a rename. The value, the condition and the loop exit are all unchanged. The only other use is the break condition, so I update it in the same step. No test needs to change, and an existing layout test, if there is one, should give identical column counts.